The text-color settings view, like other screens across the app and its libraries, looks up its layout, view IDs and drawables through a hand-kept indirection class rather than the resource class the build generates for each module. This extra layer duplicates what the build already provides, can drift out of sync with the actual resources, and makes the code harder to follow. Resource references should point straight at each module's generated resources, with behaviour left unchanged.

SetColorView currently inflates setcolorlayout, finds the three tab TextViews (tvt, tvb, tvo) and menuparent, and sets the selected tab's background to shape_settv, all through ResourceIds in mobi.alriro.lib.instatextview. These resources belong to that same library module, so its generated R class already exposes them under the same names. I'm swapping the ResourceIds import for mobi.alriro.lib.instatextview.R and changing every reference to R.layout, R.id and R.drawable. The names line up one-to-one, so tab ordering, the panels array indexing in selectTab and the visibility and color logic are untouched.

I'm not trying to keep the wrapper around with fixes, since removing the duplicate is the whole point. The same swap is happening in FontListAdapter, GalleryActivity and FramerAdapter. FramerAdapter needs care: it imports the common module's R, so the instatextview string check_net must be fully qualified there. Other files that still reference ResourceIds or AppResources need a look before those classes can go. Nothing changes at runtime, so the real check is that everything compiles. After that, a quick look at the color panel should confirm the tabs still switch and the highlight still shows.